The lazy factory's saved-state case calls an opaque helper, `P_2.f`, and casts the target to an unclear type, `b0_2`. A reader cannot tell from these names what the call does. It should read as the saved-state-handle view-model lookup on a ViewModelStoreOwner, so the code is understandable and maintainable.

Case 2 of the factory's switch returns `P_2.f((b0_2) this.target)`, and the imports bring in those two unclear lifecycle names. From context this is the AndroidX step that fetches the saved-state-handles view model from a store owner. So I'm renaming to `SavedStateHandleSupport.getSavedStateHandlesVM` and casting to `ViewModelStoreOwner`. Behaviour should stay the same. I'm only replacing the names and leaving the other odd imports (`W_2`, `a0`, `u_2`) alone. Renaming them too would widen the change without a clear mapping.

The same helper and type are probably referenced elsewhere, so the files that define them, and every caller, need a look. Otherwise the old imports break. A test should check that case 2 still returns the saved-state-handles view model for a valid owner, and that the other cases, such as case 1 returning `this.target`, are untouched.